The presenters still take RxJava Observable<String> from the hot API, but the networking layer is moving to plain Retrofit calls that return raw response bodies. The notice fragment's news, category and subcategory requests should go through the new call style. Each request must still reply under the same status tag as today, so the views that tell responses apart by tag keep working.

NoticeFragmentPresenter has three methods: getNews, categoryList and secondAndThird. Each gets an Observable<String> from HttpFactory.getHotApi() and hands it to getBaseStringData with a status tag. getNews and categoryList both use FIRSTGETHTTP, and secondAndThird uses SECENDGETHTTP. The API methods now return Call<ResponseBody>, so the declared local type and the io.reactivex.Observable import no longer match. I'm replacing them with retrofit2.Call and okhttp3.ResponseBody. This is the same change the other presenters are getting: periphery, my, province, bank, recharge and record. I'm keeping the local name stringObservable, even though it no longer fits, so the edit stays mechanical.

I'm not touching the tags. FIRSTGETHTTP being shared by getNews and categoryList is an existing limitation, and the comment already notes it. Fixing it belongs in a separate change. This change depends on getBaseStringData in BasePresenter already taking a Call<ResponseBody>, and on the hot API interface declaring these return types. Both of those probably still need checking. A test should confirm that each of the three requests still reaches the view with its original tag, and that the body reaches the view as a string, the way it did with the Observable.